The preference manager reads the stored font size and the "usedefaultcolor" flag through explicit unboxing calls on the config getters. That ties this code to boxed return types. It should use the getter results as plain values, and the font size and color preferences should behave exactly as they do now.

Today the font-size lookup calls getFloat("fontsize", default) and then .floatValue() on the result. The color display case likewise calls getBoolean("usedefaultcolor", Boolean.valueOf(true)) and then .booleanValue(). Both calls only make sense while the getters return Float and Boolean objects. If the config accessors return primitives, which is probably the direction the rest of the project is taking, those method calls do not compile. If they still return wrappers, plain assignment to a float and use in the negated condition unbox implicitly. So dropping the calls works either way and gives the same result. A null result would fail on unboxing in both the old and new form, so the null case does not change.

I leave the boxed default arguments alone: the cast of fontSizes.get(initFontSize) to Float and Boolean.valueOf(true). How the getter's parameters are typed still needs a look before I tidy them. A test should pin down two things. First, the resolved font-size index is unchanged for a stored size that matches the list and for one that does not. Second, the color preference displays 0 when default colors are in use and getColorIndex() + 1 otherwise.